The startup code in AppStartup carries dead weight. There is a WeakReference that nothing reads, an empty list that is never used, imports that only those two need, and names that are unclear or inconsistent, such as islogin and a callback parameter called s. The goal is to tidy it so it reads clearly. Startup behaviour must stay exactly the same.

In AppStartup.start, a WeakReference is built around the context and then never used. Inside the logged-in branch an ArrayList is created and dropped straight away. Those two are the only things that need the java.lang.ref.WeakReference, ArrayList and List imports. The login flag is spelled islogin, against normal camelCase, and the first parameter of onReceive is named s, which says nothing about it. I'll remove the unused locals and their imports, rename the flag to isLogin, and name the parameter type.

None of this should change behaviour. The order stays as it is: init runs first, then bindUser or the logged-out branch, then the message callback. The TextUtils.isEmpty check still counts null and empty user names as logged out. The callback parameter isn't used in the lines I'm touching, so the rename is local, but I'll check the rest of the method body to be sure. Renaming a parameter in an override doesn't affect PushManager.Callback. I'm doing the same kind of cleanup in several other classes. A build plus a quick check that a logged-in user still gets bound at startup should be enough.